The forum screen's keyboard-hiding code looks up the input method service with a hard-coded "input_method" string. This is fragile and inconsistent with how Android code normally requests system services. It should use the framework's named constant, and hiding the keyboard after a reply should behave exactly as it does now.

HideKeyboardAfterReplyRunnable clears focus from replyInput and then calls getSystemService("input_method"). It casts the result to InputMethodManager and hides the soft input using the reply field's window token. The literal happens to match the framework's value, so behaviour is correct. The problem is readability and safety: a typo in that string would compile without complaint and only fail at runtime when the cast or the null result blows up. I'll switch to Context.INPUT_METHOD_SERVICE and import android.content.Context. The value is the same, so nothing at runtime changes. The focus clearing and the hideSoftInputFromWindow call with flag 0 stay as they are.

HideKeyboardRunnable has the same literal when it reaches the activity through owner.editorListener, so I'll fix it in the same way. It's worth searching the project for any other "input_method" strings. A test isn't really meaningful here beyond confirming that the keyboard still hides after posting a reply.